The local variable names in `getTags()` of `TagData` jump around (t2, t4, t6, t5). They look like leftovers from tags that were dropped, and they make the code confusing to read. Please make the names follow the order in which the tags are listed. The list the method returns must not change.

Right now `getTags()` builds four `Tag` objects, all with `false` and the labels "流程繁琐", "体验问题", "app故障" and "其他". They go into an `ArrayList` in that order. The variables are named t2, t4, t6 and t5, so the numbers skip and even run backwards at the end (t6 before t5). A reader could think a tag is missing or that the order matters somehow, but the names mean nothing. I plan to rename them t1 through t4 in the order they are declared, then add them to the list in that same order. Since t6 ("app故障") is added before t5 ("其他") today, the returned order stays exactly the same.

I'm keeping the change to a rename only. I could fold this into a loop over a label array, but that is a larger rewrite than the issue calls for. Nothing outside the method uses these local names. The thing to protect is the result. A test should check that `getTags()` still returns four tags, each unselected, in the order "流程繁琐", "体验问题", "app故障", "其他".